The format signal source factory can only be built when all three of its dependencies are available as binding providers. Callers that have just the first input, supplied through a plain provider, cannot use it. Signal sources should also be constructible directly from their inputs, the same way the other signal source factories now allow.

Right now FormatSignalSourceFactory keeps three BindingProvider fields, and get() unconditionally calls get() on each of them. That means a caller has to supply all three, even when only the first input, a FixedSet, is actually needed. Sibling factories such as PackageSignalSourceFactory are moving to plain Provider inputs and gaining a static provide method, so this factory should follow the same pattern.

I'll change the first field to Provider. I'll add a one-argument constructor that delegates with null for b and c, and get() will pass null for either missing binding instead of dereferencing it. I'll also add a static provide(FixedSet) that returns a FormatSignalSource typed as SignalSource. FormatSignalSource probably needs a one-argument constructor for that, and I still need to check it, along with every caller of the three-argument constructor. A test should confirm two things: the one-argument path produces a source without a NullPointerException, and the full path still forwards all three values.